SplashViewModel still names its LiveData holder, its subscription array and its Rx callbacks through unclear short aliases: u_2, j_2 and b. The files around it now use the real library types: androidx.lifecycle.MutableLiveData, rx.Subscription and rx.functions.Action1. This leaves the splash session check hard to read and out of step with the rest of the code, including AccountCtrl.checkSession, which now returns rx.Observable.

I want this class written against those readable types. The session-check behaviour must stay exactly as it is:
- every error code mapping stays the same;
- the shared result holder stays the same;
- the timeout stays the same.

What checkLoginSession does today:
- It subscribes to AccountCtrl.checkSession(null, session) through n0(4L, TimeUnit.SECONDS), which is probably a timeout.
- It then calls i0 with a success callback and an error callback, and keeps the result in a one-element array of j_2.
- The success callback ignores a null response.
- A failed response is logged and posted into checkSessionResult via p. Code 604 becomes dm_error 0 with is_expire set.
- A success without data posts dm_error 10002.
- The error callback posts dm_error 10001 with the stack trace as the message.
- Every call writes into the same public checkSessionResult field.

None of this is wrong. The problem is that the declared types are unclear aliases: u_2 for the holder, j_2 for the subscription, and b for the callback interface.

The neighbouring code has already moved to the real names:
- MedalManager, ObservableLiveData, VoiceCardViewModel and SearchUserHelper now use MutableLiveData, Action1, Observable and CompositeSubscription.
- TrackDataUploader uses rx.functions.Action1.
- AccountCtrl.checkSession now declares rx.Observable as its return type.

So I swap the imports and every type reference in this class: u_2 becomes MutableLiveData, j_2 becomes Subscription, and b becomes Action1. That keeps the class consistent with what checkSession hands back.

I deliberately leave the method names alone: n0, i0 and p. The other migrated files still call i0 and p on these same types, and renaming them would be a much wider change than this class should drive. I also don't add type aliases as a bridge, because that would just keep the unclear names alive under another spelling.

The one thing with reach beyond this file is checkSessionResult. It is a public field, and its declared type changes from u_2 to MutableLiveData. Any caller that spells out the old type probably needs the same update. That still needs a look across the project, though callers that use it as LiveData should be unaffected.

The anonymous callbacks keep the same generic arguments: GsonResponse<UserCheckSessionResultModel> for success and Throwable for errors. The local result variables just take the new declared type.

To verify, compiling against the new imports is the main check. Beyond that, a test should pin down the outcomes:
- a failed 604 response gives dm_error 0 with is_expire;
- a success without data gives 10002;
- a thrown error gives 10001 carrying the stack trace;
- a null response posts nothing;
- repeated calls return the same checkSessionResult instance.